Value classes such as TypefaceRequest and ContentCaptureEvent compare and hash their fields through several different null-tolerant helper classes. This should be one shared equality helper, and their equals, hashCode and toString behaviour should be covered by a test so the cleanup cannot quietly change semantics.

TypefaceRequest.equals calls EqualityUtils.areEqual for fontFamily, fontWeight and resourceLoaderCacheKey. ContentCaptureEvent does the same job with CommonUtils.areEqual for structureCompat, and it hashes with HashUtils.mix. That gives us several names for what is probably one operation: a null-accepting equality check. I'm pointing these call sites at a single Equality.areEqual, and moving ContentCaptureEvent's hash mixing to Helpers.mixLong. The non-nullable fields still use direct comparisons. Those branches stay untouched, and so does the overall shape of equals.

The main risk is a subtle change in meaning. The new helper has to treat two nulls as equal and null versus non-null as unequal, and it should delegate to equals otherwise. I still need to check that for the old helpers and for Equality. The test should build pairs of identical TypefaceRequest instances with null fontFamily and null cache key. It should assert that they are equal, that their hashCodes match, and that toString prints exactly. It should do the same for ContentCaptureEvent with a null structure, plus a few neighbouring value classes. It also needs negative cases where a single field differs.